The history list adapter, and several other screens, still cast the result of findViewById to TextView, ListView or EditText. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them as warnings. The code should use the inferred return type so the warnings go away, with no change in behaviour.

In HistoryAdapter's getView, the code looks up textViewDateAndSender, textViewMessageContent and textViewReason, casting each lookup to TextView before setting the typeface or text. The casts probably date from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast is a no-op that only adds noise and warnings. Dropping them changes nothing at runtime. The variable tw stays declared as TextView, so inference still picks TextView for the later reassignments. A wrong layout id would still fail with a ClassCastException at the same point as before.

The same pattern appears in MessageDetailDialog, MessagesHistoryFragment, SenderExpandableAdapter and ContentSpecifyDialog, including the ListView and EditText lookups, so I am cleaning those up together for consistency. This relies on the project's compile SDK being new enough to have the generic signature, which is worth confirming. No new test is needed beyond the build compiling and the existing screens rendering their text as they do now.